The login screen code has small leftovers that make it harder to read and add waste. The logo sizing math uses boxed Double objects instead of plain doubles. Build.VERSION strings get a needless toString() call. The network call inside the login flow is written with an explicit LoginActivity.this qualifier it doesn't need. I want this cleaned up with no change in behaviour: same logo size and margins, same request URL, same handling of the response.

In onCreate, the logo's height h, width w and top offset t are declared as Double. Each arithmetic result gets autoboxed, and the value is unboxed again for the casts to int in the LayoutParams and margin setup. t is then reassigned to 0.2 * dpWidth for the left margin, which boxes once more. Using primitive double here gives identical numeric results, since it is the same floating-point math with no null values possible. The int casts keep the same truncation, so the layout measurements do not change.

Further down, where the addToUserApp request is built, android.os.Build.VERSION.RELEASE and CODENAME are already Strings. Calling toString() on them returns the same object, so it is just noise and I drop it. The call to LoginActivity.this.getResponseText(add) becomes plain getResponseText(add). I am assuming the code sits in a scope where the unqualified name resolves to the activity's method. That is probably an inner class or runnable with no getResponseText of its own. I need to check this before relying on it, because if the enclosing type declares a method with that name, the call would silently bind to it instead.

Alongside this, the exception handler's local variable gets a more honest name, and I remove the starter.readFile call whose result was never used. Nothing else needs to change. There is no logic to cover with new tests. A quick manual check is enough: the logo still lays out at the same size and position, and the login request string is built as before.